The conditional-format and validation classes do not compile. MapStyle, and Condition beside it, name their condition type as ConditionalFormatOperator$ConditionType, and no source type by that name exists, so the style model cannot be built at all. The fix is a real, importable condition-type enum that these classes refer to with ordinary Java naming. Its constants must keep the names the code already uses, such as ANY_VALUE, DECIMAL, DATE, LIST and FORMULA, because stored conditions write the names out and read them back. Behaviour must not change.

Right now MapStyle takes the condition type in its constructor and passes it up to Condition, where condType is a public final field. MapStyle reads that field in two places. The first is in updateConditionalStyle: when the type is FORMULA, isGrid is true and every cell of a repeated block is evaluated; otherwise only the first cell's result is spread over the block. The second is hasFormulaEntry, which returns true for a FORMULA type or when condnNum is 33 or 34. Every one of these references is spelled with a dollar sign. Java allows `$` in an identifier, so the compiler looks for a top-level class literally called ConditionalFormatOperator$ConditionType. Nothing declares one, and so compilation fails. Why the code uses that form is unclear to me.

I will declare ConditionalFormatOperator as a final, non-instantiable holder class with a nested ConditionType enum, import it, and switch every use to the dotted form. I could instead declare a top-level class literally named with a `$`. That would compile, but it would look like a nested type without being one and would only spread the confusion, so I won't. The enum needs at least the constants that are referenced today. The others I plan to include, CELL, TEXT and TEXT_LENGTH, are probably used elsewhere, and I still need to check that. Since the names go to JSON through name() and valueOf, their spelling is part of the stored format.

Condition changes the same way, and I need to search the rest of the project for any leftover dollar-sign references. Tests should pin down four things. The build should succeed. hasFormulaEntry should be true for FORMULA and for condnNum 33 and 34, and false otherwise. A FORMULA rule should still evaluate each repeated cell. Each constant should round-trip through name() and valueOf.